The interpreter's Node class, along with Value, carries explicit casts that do nothing. Examples are casting the result of WorkSpace.getProc to Node, casting WorkSpace.inTextField to Item before setLabel, and casting the socket connection to InputConnection or OutputConnection. These clutter the code, pull in imports that are used only for the casts, and trigger compiler warnings. I want them gone with no change in behaviour.

In Node, WorkSpace.getProc(val) is cast to Node both where a procedure named like a variable is executed and where proc is assigned before checking its children. WorkSpace.inTextField is cast to Item just to call setLabel, both for the prompt and when resetting the label to "in". These casts are probably redundant because getProc already returns a Node and inTextField's declared type already has setLabel. I still need to confirm both declarations in WorkSpace. If either really returns Object or a wider type, dropping the cast would not compile. Once the casts go, the javax.microedition.lcdui.Item import is unused and should go too.

The same cleanup applies in Value. SocketConnection already exposes openDataInputStream and openDataOutputStream, so the InputConnection and OutputConnection casts and their imports can go. I am only removing casts, not changing types or adding helpers, because the goal is purely cosmetic. A test only needs to confirm that the build succeeds and that proc calls, input prompts and socket streams behave as before.